The wallpaper gallery grid does not work against the real RecyclerView and Glide libraries. The adapter and its touch listener override and call methods with short, unclear names (c, j, l, R, g0, y0, s0 and similar) that are not part of those libraries' APIs, so the class cannot compile or bind to a RecyclerView. The wallpapers page should show a two-column grid of preview thumbnails loaded through Glide, and tapping or long-pressing a thumbnail should report the right item so its video preview can open. This matters because the grid is the app's main way to pick a wallpaper.

WallpaperAdapter is meant to be a plain RecyclerView adapter over a list of Wallpaper objects. It keeps the list without copying it and inflates R.layout.gallery_thumbnail for each cell. For each item it loads previewUrl into an ImageView through Glide, with a half-size thumbnail and a disk cache setting. It also has a nested ItemTouchListener that turns taps and long presses into OnItemClickListener callbacks. What it actually declares, though, are overrides named c, j and l on a superclass written RecyclerView.f_2. The view holder extends RecyclerView.c0, and the listener implements RecyclerView.r with methods a, b and c. The Glide calls go through names like com.bumptech.glide.i, b_2.t, p, y0, f and s0. None of these names mean anything to the androidx RecyclerView or Glide APIs. The @Override annotations cannot be satisfied, so the class does not build, and the grid cannot exist.

The fix is to map each unclear name to the library member it stands for, judging by its role and signature. The superclass becomes RecyclerView.Adapter, c() becomes getItemCount, j becomes onBindViewHolder, and l becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder. The listener implements OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Inside it, R and g0 become findChildViewUnder and getChildAdapterPosition. On the Glide side the chain becomes Glide.with(context).load(previewUrl), then thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL) and into(thumbnail). I am keeping the @Override annotations on purpose, because they make the compiler check that every mapping lands on a real supertype method.

I could restructure the Glide call into one fluent chain, or drop the redundant cast to RequestBuilder. I am leaving the shape alone, though. The thumbnail(0.5f) result is not reassigned, so this relies on Glide's builder changing itself in place. I believe RequestBuilder does that, but it is worth confirming so the half-resolution preview is not silently dropped. Keeping the structure also keeps the change a pure renaming that is easy to review. The raw RequestBuilder type gives an unchecked warning but is harmless here.

For behaviour, the touch logic stays as it is. findChildViewUnder returns null over empty space, and both the intercept path and the long-press path already check for null before calling the listener. onInterceptTouchEvent always returns false, so the RecyclerView still handles scrolling. One thing to look at is getChildAdapterPosition: it can return RecyclerView.NO_POSITION for a child that is being removed. The new GalleryFragment passes that position straight to the adapter's getItem, so that path needs a look. Getting the list size from getItemCount also matters, since the grid shows one cell per wallpaper in the loaded list.

Other places need the same treatment. VideoDialogFragment has to extend androidx DialogFragment and use getActivity() where it now calls i(). The new GalleryFragment, with a GridLayoutManager of two columns, wires this adapter and ItemTouchListener together and opens VideoDialogFragment with preview_url and video_url. Any other classes that still use these unclear names will need the same mapping before the project compiles.

For testing, the Robolectric StartApp runner is the natural check. It opens MainActivity, steps through the ViewPager pages, idles the main looper while the background load runs, and walks each page's view tree. When it finds a RecyclerView backed by WallpaperAdapter, it should show a non-zero getItemCount once wallpapers load. A focused test should also pin down that a tap on a cell reports that cell's adapter position, and that a touch over empty space reports nothing.